The ad proxy does not build against the logging and event-bus APIs the project now uses. Every catch block calls the logger's error method with only the exception, and that form no longer matches the logger. The three ad-statistics messages (request, loaded, click) are sent through a call named `o` on the default EventBus, which is not a clear publish call. I want the class to build again, keep each caught exception's stack trace in the error log, and reliably publish the request, loaded and click statistics so ad reporting keeps working.

Today ADProxy picks an ad implementation by channel: Baidu, AFP, 360, Toutiao, MJ, API, OPPO or Meishu. It loads each one by reflection with Class.forName and newInstance, and for some channels it also calls init(Context) or setADParamers. Every one of those try blocks catches Exception and calls Logger.e(e) with only the throwable. The same happens around ad.loadAD(context). After a successful loadAD, and again in the listener's loaded and click callbacks, it builds an ADStatisticsMessage from getParamers() and hands it to EventBus.getDefault().o(...). The flags are 1,0,0 for a request, 0,0,1 for loaded and 0,1,0 for a click.

The logging calls are the main problem. The single-argument Logger.e(Throwable) form probably no longer fits the logger API, so every such call site across the project fails together. The overload that takes a throwable followed by a message string is what the rest of the code base is moving to. It keeps the throwable as a real argument, so the logger can still print the stack trace. The event-bus call is a separate problem. It is unclear what `o` is. EventBus's documented publish method is post, and the statistics subscribers need that method to actually deliver these messages.

I can see a few ways to fix the logging. One call site elsewhere uses Logger.e(e.toString()), but that reduces the exception to one line and drops the trace, so I don't want it here. A few other places pass a useful message, such as the URI target or a TAG. For ADProxy I will pass an empty message, which matches most call sites. The log gains no context, but the exception is still recorded in full. I could add the channel name as the message. That would help, but it is a separate improvement, and using the same empty-message form everywhere keeps this change mechanical and easy to review.

For the event bus I will simply replace `o` with post. The arguments stay the same, and so do the order of fields and the three flag patterns. The comment after loadAD says the request message goes out only if loadAD returns without throwing. That still holds, because the post call stays inside the same try block, after loadAD. In the loaded callback, isRequesting = false and listener.onADLoaded(ad) still run before the post. In the click callback, the log line and listener.onAdClick() still come first.

Edge cases are small. An empty string passed as the message should be harmless, though I still need to check whether the logger treats it as a format string with no arguments. A failure in reflection still leaves ad null. Control then still falls to the else branch, which reports through the params' listener. The same Logger.e(e) pattern exists in many other classes, including RootShell, AppLogger, DateUtils2, the presenters, the adapters and the downloaders. Those all need the same kind of change, or the build will still break. A few onError handlers also cast Throwable to Exception just to call the old overload, and the cast can go once the throwable form takes a Throwable.

A test should create an ADProxy with a channel whose class cannot be loaded. It should check that nothing is thrown and that the failure path runs. With a stub AD that loads successfully, a subscriber on the default EventBus should receive one ADStatisticsMessage with flags 1,0,0 after the load. It should receive 0,0,1 when the loaded callback fires and 0,1,0 on a click. If loadAD throws, the subscriber should receive no request message.